The token-fetching background thread has a few robustness problems. When it is interrupted while sleeping or sending an SMS, the interruption is turned into a SocketException and the interrupt status is lost, so callers and the thread's own loop can no longer tell a stop was requested. The helper that runs a shell command never releases the child process, even when waiting on it is interrupted. And auto-remove listeners are dropped from the shared listener map without the locking used elsewhere. Interrupts should stay visible, processes should always be cleaned up, and listener removal should be thread-safe.

In GetTokenServer, two places catch InterruptedException, one around the SMS-sending work and one around the Thread.sleep between token attempts, and rethrow it as a SocketException so that run() handles it like any other IOException. That conversion keeps the control flow simple, but catching the exception clears the thread's interrupt flag, so anything further up that checks isInterrupted() sees a thread that was never asked to stop. I want to keep the SocketException path, because run() is built around it, and just call Thread.currentThread().interrupt() before throwing. That restores the flag without changing which exception callers get.

The command helper calls runtime.exec, then waitFor, and reads one line of output when the exit code is 0. Nothing ever destroys the Process. If waitFor is interrupted, or the exit code is not 0, the process object and its streams are simply abandoned. I'll put everything after exec inside a try whose finally calls process.destroy(). Because the first line is read before the finally runs, the returned value doesn't change. The null return for a non-zero exit code also stays, and the InterruptedException still propagates as the method declares.

The three notification paths walk the entries of mListenerMap and remove auto-remove listeners before posting to their handler. Those removals run on this thread, while registration probably happens from other threads. I'll wrap each remove in synchronized (mListenerMap) so it is serialized with other changes to the map, assuming those also lock on the map itself. That needs a look. I also need to check how the iteration gets its entries, because removing from a map while iterating it directly would still be a problem even with a lock. Keeping the removal before the callback preserves the documented behaviour that a listener which registers again inside its callback stays registered.

Tests should check that interrupting the thread during the repeat sleep raises the SocketException and leaves isInterrupted() true. They should also check that the command helper destroys the process on the success path, the non-zero-exit path and the interrupted path. Finally, an auto-remove listener should be removed exactly once while other threads register listeners at the same time.